Annotation drawing in the GL view breaks in two situations. First, when the pen is switched from the UI thread while a frame is being drawn, the frame can lock one pen and then read tracks from, or unlock, another. Second, after the GL context is reinitialised, strokes can be drawn against the wrong coordinate base, because the view still believes the old sizes are applied. Drawing should stay consistent in both cases.

In onDrawFrame the renderer checks mPen for null, then calls mPen.Lock(), reads GetTrackCount before the loop and GetTrack inside it, and calls mPen.Unlock() in the finally block. Each of these reads the field again. setPen can replace mPen from the UI thread at any point. The frame could then lock the old pen, iterate the new one, and unlock a pen it never locked. If the new value is null, the later calls fail. The fix is to read mPen once into a local final `pen` and use only that local for the null check, lock, track reads and unlock. A wider lock shared with setPen would also work, but it is more invasive. The local snapshot is enough, because each frame only needs one pen to stay consistent from lock to unlock.

The second problem is in the reinit path. It calls GL2JNILib.init(w, h, w, h) directly, and that call bypasses applyCoordBase. applyCoordBase skips the native call when the sizes match its cached mCoordW, mCoordH, mCoordSw and mCoordSh. After the direct init, the native side holds w/h for both pairs. The cache still holds the real surface and view sizes, so the next applyCoordBase does nothing and the fallback base remains. I set all four cached values to zero right after that init. The next onDrawFrame comparison then fails, and the real sizes are pushed again even when they have not changed. The comment on the reinit call needs updating to describe this.

A test should swap the pen between Lock and Unlock and check that the same instance is unlocked. A second test should trigger reinit and check that applyCoordBase calls init again with unchanged sizes.